The hub detail screen's listing list is wired to the support library through short names that are hard to read: `al`, `a`, `a_2`, `x`, and bare calls such as `a(...)`, `c(...)` and `d(...)`. They do not match the documented RecyclerView and ItemTouchHelper API, so nobody can tell at a glance what the adapter, view holder or swipe/drag callback overrides. The code likely also fails to build against the published library.

I want this screen to use the library's public names throughout. The behaviour must stay exactly as it is: divider lines, drag to reorder, swipe to remove, and lazy per-row loading of listings.

Today the fragment builds its RecyclerView with a divider decoration of an unclear type `al` and attaches it through `recyclerView.a(...)`. It hooks up a touch helper of type `a_2` through `touchHelper.a(recyclerView)`. The adapter extends `RecyclerView.a_2`, its view holder extends `RecyclerView.x`, and every lifecycle method is a one-letter override: `a` to create or bind, `a()` for the count. Change notifications go out as `a.b()`, `c(index)`, `a(from, to)` and `d(position)`. The swipe/drag callback works the same way. None of this says what it means, and it does not line up with the support library that the imports point to.

The fix is to map each of these onto the documented member it plays the role of. I can read each role from its signature and use.
- The create-style method that inflates a `ListingCardBinding` becomes `onCreateViewHolder`, and the bind method becomes `onBindViewHolder`.
- The size method becomes `getItemCount`.
- After the reply assigns `listingIds`, the refresh becomes `notifyDataSetChanged`.
- Caching a fetched listing triggers `notifyItemChanged`; a move triggers `notifyItemMoved`; a swipe triggers `notifyItemRemoved`.
- In the callback, `a()` returning `b(3, 48)` becomes `getMovementFlags` returning `makeMovementFlags(3, 48)`. Drag is up/down and swipe is start/end.
- The two-holder `a` becomes `onMove`, the one-holder `a` becomes `onSwiped`, and `c`/`d` become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`.
- Holder position `d()` becomes `getAdapterPosition`.

I could instead add thin wrappers or comments over the current names. That would keep code that probably doesn't compile against the real library, and it adds nothing, so a straight rename to the public API is the honest choice.

Several real signatures take parameters the current overrides lack. `getMovementFlags` and `onMove` receive the RecyclerView, and `onSwiped` receives a direction. I accept them and ignore them, as the current logic does. The divider gets an explicit `DividerItemDecoration.VERTICAL`, which matches the vertical `LinearLayoutManager`. The numeric flags 3 and 48 stay literally the same, so the gestures allowed don't change. I also need the `DividerItemDecoration` and `ItemTouchHelper` imports.

There are edge cases to keep in mind. `getAdapterPosition` can report no position for a holder mid-change. The cached-listing path can pass -1 to `notifyItemChanged` when the id was swiped away, as the existing comment notes. Renaming doesn't touch either case, and both deserve a separate look rather than being folded in here. A null response body still yields zero from `getItemCount`, because that check is kept verbatim.

Other files get the same treatment: the OkHttp upload, the chat kit adapter and holders, and the image loader and pager listener. So I should probably sweep the remaining screens for similar short names too. I also need to confirm the `OnItemMoveListener` interface still matches `onItemMoved`/`onItemSwiped` as called.

A test should build the module against the real support library and drive the list with a fake id list. It should check that `getItemCount` is zero for a null list, that a swipe removes the id at that position and shrinks the count, and that a drag reorders ids. It should also check that the movement flags still permit vertical drag and horizontal swipe.